Room managers in the member list are not placed by their manager rank the way guards are placed by guard rank. They should appear at their manager position, with no duplicate entries for the same user, so the list order stays stable and meaningful.

Right now `addGuardAudienceToArray` places a guard at `getGuardIndex()`. It drops any older entry with the same user id, skips members whose index is -1, and appends when the index is past the end. Managers, by contrast, go through `addAudienceToArray` on the manager adapter, which ignores `getMangerIndex()`. Rather than write a second, nearly identical method, I want the adapter method to take the index as a parameter. The guard path then passes `getGuardIndex()` and the manager path passes `getMangerIndex()`. Both adapters are probably `RoomMemAdapter`, which I still need to confirm.

`addMangerAudienceToArray` still has to return a boolean, and the new adapter method returns nothing. So I return whether `getMangerIndex()` is not -1. Callers relying on the old return value need a look. Tests should cover an index of -1 leaving the list unchanged, a duplicate user id being replaced, and an index past the end appending.